Several classes use terse or oddly styled names that make the code harder to read. In TextGradientAnimator, the constructor parameter is a single letter `b`, and a local array is named `EndPoints` in type-style capitals. The list adapter similarly has a vague `object` parameter and a `th` local for its TextView. Rename these so each name says what it holds, with no change in behaviour.

Right now TextGradientAnimator's constructor takes its Builder as `b` and copies textView, text, alignment, colors, duration, repeatCount and width from it. computeEndpoints fills a two-element int array called `EndPoints`. For LEFT it holds -width and measureText() + width + 50. For RIGHT it holds measureText() + width and -width. CENTER throws UnsupportedOperationException, and any other alignment gives -width and measureText(). The logic is fine. The trouble is that `b` says nothing, and `EndPoints` is capitalised like a type. I'll rename them to `builder` and `points` rather than restructure the method, for example into a switch. Keeping this purely a naming pass keeps it easy to review and avoids any chance of changing the endpoint values or the CENTER exception.

The same pass reaches TypefaceListAdapter. There `object` becomes `items`, which now matches the field it is assigned to, so `this.items` keeps the assignment unambiguous. `th` becomes `textView`. Other files are probably part of the same cleanup and still need a look. Both renames are local, so no callers are affected. A test only has to confirm that the computed endpoints stay the same for LEFT, RIGHT and the fallback case, and that CENTER still throws.